The children tests leave several behaviours unchecked. Saving an edited child while no parent is stored is never exercised on the update screen, although registering a child is. Deleting the last child is only checked for the move to the register screen, not for the list actually emptying. Nothing checks that the child list still opens a child after the screen is recreated, as on rotation. Nothing checks that the photo button on the update screen opens the image cropper and that cancelling it leaves the edit usable. These paths should be covered so regressions show up.

The missing-parent part of the test stores no parent, submits the register-child form and waits for the "Parent not found" toast while the register screen stays on top. The update screen goes through the same missing-parent path, so I extend the same test rather than write a new one. With a CHILD_NAME preference set, I start ActivityUpdateChild, pick a class with pickClass, reset ShadowToast and press btnSubmit. Then I expect the same toast, with the update screen still current. The deletion test only waits for ActivityRegisterChild after tapping ivCross and then btnYes. It never checks that the list ended up empty, so I also wait until names() is empty.

Rotation needs a helper that the Host class does not have yet. I add recreate, which recreates the top activity's controller. The new test builds a family and opens the child list, recreates the screen and settles. It then fetches the fragment again from ActivityHome's container, because the one found before recreating is probably gone. It taps linChild on the first row of rvChilds and expects ActivitySelectedStudentHome. This catches a list whose click handling is still tied to the fragment that existed before the recreate. Next to it I add an away helper that pauses and stops the top activity, runs the clock, then restarts and resumes it. LessonsTest uses that helper.

In the edit test I press ivOk and expect a CropImageActivity on top. I then finish it without a result and settle before carrying on with the rename and class change. This also checks that a cancelled crop leaves the update screen usable, which matters because the screen reads the crop result. In ActivityRegisterChild a crop error currently evaluates result.error and does nothing with it, so the user gets no message. I make that case show the error message as a toast. In RegisterChildRepo a null response body posts nothing, so whoever observes the call waits for a value that never comes. There I post the HTTP status message instead and update the doc comment to match.